The chat input bar looks up its views, send-icon drawables and click targets by hard-coded numeric resource IDs. Those numbers match only one particular build of the resource table: adding, removing or renaming any resource can shift them, so the bar may pick up the wrong views, get null, or show the wrong send icon without any compile-time warning. The numbers also say nothing about what they refer to. The bar should refer to its views and drawables by their resource names, so it keeps working as resources change and is readable, with no change in behaviour.

Today `initViews` in `FaceRelativeLayout` calls `findViewById` with bare integers for the bottom button, view pager, input field, send icon, friend view, face panel, quick-reply layout and album browser. `updateSendIcon` sets one of two literal drawable IDs depending on whether the trimmed text is empty. `onClick` switches on a literal that is meant to be the input field. None of these numbers is tied to a name, so the compiler cannot check them. If the generated resource table is reassigned, the lookups silently go wrong. Working out what each number refers to means matching it against the layout by hand. The generated binding for the same layout, `AddressDialog` and `PunchClockAdapter` have the same problem, so they probably need the same treatment at the same time.

The fix is to import the app's `R` class and use names like `R.id.et_sendmessage` and `R.drawable.chat_send_icon_on`/`off`. I want names rather than a local table of constants, because a local table would drift the same way the literals do. I have to make sure the names I pick are the ones these numbers resolve to today, especially in the binding's chain of checks, where the same IDs appear and must agree with this class. One thing still needs a look: `onClick` uses `R.id.et_sendmessage` as a `switch` case. That compiles only if the `R.id` fields are compile-time constants. If this class builds in a library module, those fields are not final, and the switch would have to become an if-comparison.

The behaviour must stay exactly as it is. Tests should inflate the layout and check that each field resolves to a non-null view of the expected type. They should check that text made only of whitespace gives the "off" send icon and that real text gives the "on" icon. They should also check that tapping the input field still calls `hideAllPanels`.